FollowButtonUpdateRunnable still calls the old static accessors on VideoDataOperationHelperFull for the item data, the flag check and the follow-status lookup. Those names no longer line up with the helper's current accessor naming, so this file falls out of step with the helper. It should use the helper's current accessors and keep the follow button's visible behaviour exactly as it is today.

Right now run() only acts when the helper's item data is non-null and the button exists. It then reads recommendInfo and hides the button when feed info is missing, when the flag check on feedsAttr fails, or when the cell user's uin equals the logged-in uin. Otherwise it shows "已关注" with the button selected if the user is followed, and "关注" unselected if not. The three helper calls are the only thing out of date. I'll point them at accessItemData, accessCheckFlag and accessIsFollowing and leave every condition and text as it is. I won't add a wrapper or cache the item data in a local. That would change more than is needed, and the code already looks the data up twice in a row.

Other files in this batch also move their calls over to renamed methods, though none of them use this access prefix, so I should probably search the project for any remaining callers of the old helper names before I drop them. A test should check three cases: no text or selected change when the item data or button is null, the button hidden for the user's own uin, and the selected state always matching the follow label.